The GameCanvas field that holds the lines of the current on-screen message is called messages3, and the shared list of used cannon ids is called messages2. Neither name says what the field holds, so both code and tests are hard to read. They should get descriptive names, with the game's behaviour left unchanged.

GameCanvas keeps several Vectors named messages, messages2 and messages3. The instance field messages3 holds the text lines of the current message or menu entry. clearMessages empties it, and the tests read element 0 and element 1 of it to check things like "Fire!" or "Full version only". The static messages2 holds cannon ids, not messages. The numbered names hide all of this, so I rename messages3 to messageLines and messages2 to usedCannonIds. The vague messages list stays as it is for now.

Nothing else changes in behaviour, so this is a rename only. The online tests look the field up by its name as a string, through Peer.value("messages3") and bob.get("messages3"). The compiler will not catch those, so I update each one and search for any other string or reflective use. BattleTest and the other unit tests only need the new field name, and they keep their existing assertions as the check that behaviour stays the same.